Every list adapter that shows an icon or avatar calls a loader whose name ties it to Glide, and so couples UI code to one image library. Callers should instead use a library-neutral loader name. That way the backing library can change later without touching every adapter again.

AdapterPartyGuestItem's onBindViewHolder passes the guest's avatar URL, the item view's context and the userIcon view to GlideImageLoader.loadImage. The same call shape appears in NoticeAdapter, RelationPrivilegeAdapter, RoomTypeAdapter, SeatAdapter, PhoneAreaAdapter, StoreTypeAdapter and others. The problem is the naming, not the behaviour. I want callers to depend on an ImageLoader in com.prilelor.elrorio.utils with the same loadImage(context, url, view) signature. Then each call site needs only the import and the receiver changed.

I keep the signature identical instead of moving to something like an extension function on ImageView. That keeps this a mechanical rename that is easy to review across all the adapters. The surrounding logic stays as it is: the uid check on click, the null notice guard and the empty-name check before loading a seat avatar. Whether the renamed helper still delegates to Glide needs a look in the utils package. Any remaining GlideImageLoader references elsewhere in the project also need a check. A build that compiles with the old name gone is the main check, along with confirming that avatars still render.